The sample crypto-info holder still calls its null-check helper through an unclear short name, `a_2.e`, imported from `w7`. That makes the class hard to read. It should use the clearly named media3 assertion utility that the surrounding audio and track-selection classes are moving to, and behave the same as before.

Right now `CryptoInfoHolder` imports `w7.a_2` for a single purpose. When it sets the pattern on the framework `MediaCodec.CryptoInfo`, it calls `a_2.e(patternHolder)` before `setPattern(encryptedBlocks, clearBlocks)`. Judging by how the sibling classes are being rewritten, where `a_2.e` is replaced by `Assertions.checkNotNull` everywhere, `e` is probably a not-null check that returns its argument. So the fix is to swap the import for `androidx.media3.common.util.Assertions` and call `checkNotNull(patternHolder)`. I considered adding a local null guard instead, but that would change behavior: a missing holder would be silently skipped where it should fail fast. Keeping the shared assertion keeps this class consistent with `PlaybackLooper`, `AudioManagerCompat` and `AudioFocusRequestCompat`.

The comment about the reused pattern being pushed into the framework object on every call still holds, so I leave it. Other references to `a_2` across the project probably still need checking. A test should confirm that the pattern is replaced on each call and that a null `patternHolder` still throws.